Comments in the two launcher methods that open the JOIN_COURSE_INFO screen refer to "mode 17" and "mode 18". The code passes the named constants JoinClassInfoFragment.JOIN_CLASS and SHOW_CLASS, so a reader has to guess which number maps to which. The comments should name the modes the code actually uses, so the two launch paths are easy to tell apart.

In SwitchFragmentActivity, createJoinCourseInfo puts the parcelable "extra_class_info" into the bundle and sets "extra_launcher_mode" to JoinClassInfoFragment.JOIN_CLASS. createShowCourseInfo puts only "extra_class_id" and sets the mode to JoinClassInfoFragment.SHOW_CLASS. The comments beside them talk about "mode 17" and "mode 18". Whether those numbers still match the constants' values needs a look in JoinClassInfoFragment. Either way, a reader cannot link them to the call right below without opening that class, and if the values ever change, the comments become wrong without anyone noticing.

I'll reword both comments to use the constant names JOIN_CLASS and SHOW_CLASS and keep what they say about which extras each mode carries. I'm not replacing the constants with literals or adding anything new, because the code already uses the named constants, and the comments should match it. This is a comment-only change, so no behaviour changes and no test is needed.